The launcher tests skip two things users actually see. Nothing checks the home-screen tip that offers the owner's fingerprints for the Secure Folder lock. The owner-has-fingerprints, profile-has-none case goes untested: does the tip appear, does its button open the lock-change screen, and does it then stay dismissed? The disable-app test also builds the disable screen by hand with a made-up intent, so it never proves that an app's quick menu offers Disable or sends the right package. Both should be exercised the way a user reaches them.

Today the disable test constructs an Intent with "app_title" and "app_package_name" for "com.example.notes" and hands it to DisableAppActivity directly. It then checks that the package ends up COMPONENT_ENABLED_STATE_DISABLED_USER. That covers only the last step. The long-press, the quick menu, the choice of whether Disable is offered, and the extras the launcher puts on the intent are never touched. A regression in any of those would still pass. I want the test to start from the home screen, long-press the icon, pick the Disable entry by its string, and then check what was actually started.

Disable is only offered for some apps, so the app under test has to qualify. I'll install a "com.example.clock" with ApplicationInfo.FLAG_SYSTEM: a system app that can be disabled but not uninstalled. The launcher probably decides whether an app came with the device by comparing signers against the platform package. So I also install a bare PackageInfo for "android" that signs nothing, and the clock counts as not built in. I still need to confirm that this is really the check the quick menu uses. Otherwise Disable may stay hidden and the lookup for the menu action fails. The owner's screen lock is set and the PackageLoader runs before the home screen is built, so the icon is there to long-press.

Driving the quick menu needs a shared helper that finds the item's view holder, long-presses it, and returns the visible menu entry with a given title. It lives with the other launcher test helpers because the shortcut test wants the same route for "Add to home". The menu asks its context for a display, so the home screen has to be built with a real activity context. The helper that creates the home screen must turn that on and clear it afterwards. After the click, the popup should no longer be showing. The started intent should name DisableAppActivity and carry "com.example.clock". Feeding that same intent into the activity keeps the end check on the enabled state honest.

For the fingerprint tip, the interesting case is the owner having enrolled fingerprints while the profile has none. Robolectric's fingerprint shadow doesn't seem to separate users. Rather than pushing global enrollment state, I'll add a small shadow of FingerprintManager whose hasEnrolledFingerprints(userId) is true only for DeviceStandIns.OWNER. The test switches it on through @Config. FEATURE_FINGERPRINT must also be declared, or the tip logic probably bails out early.

The test should check that R.id.finger_print_tip is VISIBLE once the main looper idles. The tip is then measured and laid out at a fixed width, since its content likely depends on having a size. After that, R.id.register_finger_prints_button is clicked. Two outcomes pin down the behaviour. First, an activity starts with action "com.samsung.android.knox.intent.action.CHANGE_PASSWORD". Second, "HomeTipGuide" in the app's default-named Preference reads false, which is what keeps the tip from coming back. That is the "once" half of the behaviour.

An edge I'm leaving for later is the dismiss path without registering. It presumably writes the same preference, but the register path is the one that leaves the screen. I'll also keep the custom shadow's scope to this one test so the other launcher tests see the default fingerprint state.